Both this test class and the shared test-support helper carry the workaround that turns ButterKnife click debouncing back on between tests. The class should rely on the shared helper alone. Callers of the helper should not have to declare a checked reflection exception just to reach the app's host settings.

Right now the class's setup reflectively sets `DebouncingOnClickListener.enabled` to true. Its `stopServer` also calls `ShadowLooper.idleMainLooper()` so that the posted re-enable task runs before the next test. `AppTestSupport.pointAppAt` already does the same reflective reset, and its doc comment explains why: the re-enable task dies with the previous test's looper. Two copies of the workaround are wasteful, and they can drift apart. Resetting at the start of a test covers leftover state from any earlier test, including ones that never idle their looper, so the after-hook idle adds nothing. I still need to check that this class's setup probably goes through `pointAppAt` before any click. If it does not, the reset vanishes here.

`pointAppAt` currently declares `ReflectiveOperationException`. I'll catch it inside and rethrow it as an `AssertionError`, so a missing field still fails loudly and callers need no throws clause. Afterwards the `Field` and `ShadowLooper` imports here may be unused and need a look. A test should pin down that a click-driven test running right after one that ends on a click still gets its click handled.